The IdpConfManager method that stores test results is named `updateAndStoreTestresults`, with a lowercase "r" that breaks the camel-case convention used elsewhere. It should be renamed to `updateAndStoreTestResults`, and every caller, including the SAML and OIDC evaluation paths in EvaluateTestServlet, should use the corrected name so the code reads consistently.

EvaluateTestServlet calls `idpConfManager.updateAndStoreTestresults` in two places. The SAML path passes the validation result along with the evaluation. The OIDC path passes the record id instead. Both are overloads of the same misspelled name on IdpConfManager. I'm already tidying names in that class, such as `keys` becoming `key` in the KEYS loops, `singleLogoutserviceURL` becoming `singleLogoutServiceURL`, and a vaguely named `node` becoming `priorityNode`, so fixing the method's casing fits the same cleanup. This is a pure rename with no change in behaviour.

Because Java is case-sensitive, renaming the method in IdpConfManager breaks every caller until it is updated. I'll update both call sites here and search the project for any other users, and for reflective or string references to the old name. That search is probably not needed, but it is worth a look. No new test is needed: the existing tests that exercise the SAML and OIDC evaluation flows should still pass, and compiling the project confirms that no call site was missed.